The main view handler no longer compiles against the classes it uses. The calls it makes for the logged-in user update, for marking the service as started, and for loading active ads do not match what the user repository, the application object and the active-ad loader now expose. The main screen should build and behave as before.

In the logged-in branch, MainViewHandler calls bindGuestUser on UserRepository with the kept guest user id. About a second after start-up, a delayed task calls getApp().setServiceStarted(true). loadActiveAds calls load on ActiveAdLoader. Other call sites in the app are also being realigned, such as LoginActivity's login and the splash helper's config requests, so these names have probably drifted across the whole app. I will point each call at the member that exists now: uploadDeviceToken on the repository, the public isServiceStarted field on the application, and loadActiveAds on the loader.

Passing a guest user id to something called uploadDeviceToken is unclear. I still need to check that it takes that id and does the update the logged-in path expects. Adding back thin wrappers with the old names is possible, but it would leave two names for the same thing. I also need to check that the isServiceStarted field is what other readers of the flag actually look at.

The arguments, the delay and the handling of an empty ad list all stay the same. A test should confirm that the file compiles, that the flag becomes true after the delayed task runs, that the ad callback still dispatches, and that the logged-in branch calls the repository with the kept guest id.